Several device feature screens (tap control, auto-on, Bluetooth configuration and others) each need their own aggregate use case. All of them are currently provided as the same plain type, so the dependency graph cannot tell them apart. Each view model should receive the aggregate for its own feature.

Right now each feature module, such as the tap control, auto-on and Bluetooth configuration ones, has a `@Provides` function returning a bare `DeviceFeatureAggregateUseCase`. `AcceptEndCallOrAcceptStreamViewModel` and its siblings inject that bare type and pass it to `DeviceFeatureViewModel`. With several providers of one unqualified type in the graph, Dagger reports a duplicate binding. Even if it did not, nothing would tie a view model to the aggregate built from its own get/set use cases.

I'm adding one qualifier annotation per feature in the `di` package. Each provider and its matching constructor parameter get the same qualifier. I could use `@Named` strings, but a typo there only fails at graph validation, and strings are harder to find in the code. Separate subclasses per feature would mean much more code for no gain. The shared base class stays as it is. Every other feature module and view model probably needs the same pairing. Any injection site still asking for the unqualified type will stop resolving, so I need to check for those. A test should confirm the Hilt graph builds and that each view model reads and writes through its own feature's use cases.